When reading an SLE4442 memory card, area 1 is always read as 8 bytes from address 0. However, the output buffer is still sized by the caller's requested read length. The buffer should match the 8 bytes actually read, so area 1 results are consistent whatever length the caller passes.

Right now the handler builds a StrSle4442 from readEntity's address, read length and zone. For area 1 it overrides the address to 0 and the length to 8. It does not resize outdata, which still has whatever size was set earlier from the caller's read length. The comment already admits this: the buffer follows the caller, while the returned length follows outlen[0]. If the caller asks for fewer than 8 bytes, the 8-byte read has too little room. If the caller asks for more, the buffer is oversized, and which bytes count as valid depends only on outlen[0].

The smallest fix is to allocate outdata as a fresh 8-byte array inside the area-1 branch, next to the address and length overrides. Then everything about area 1 lives in that one branch. I'll also update the comment. The returned length still follows outlen[0], and I'll check that the copy after the call uses outlen[0] and does not assume the original size. A test should read area 1 with read lengths below and above 8 and confirm that 8 bytes come back both times, and that other areas still use the requested length.